The edit-comment path in the advert model still names its `EditCommentData` parameter `addCommentData`. The name is left over from the add-comment flow and misleads anyone reading or calling `editComment` or its helper that sends the update. The same kind of stale or cryptic naming turns up elsewhere: an error lambda parameter called `emn`, and a toggle lookup whose parameter is called `toggleItemName` although it holds a `ToggleSubType`. These names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `editComment` takes an `EditCommentData` named `addCommentData` and passes it on, under the same name, to the private `updateComment`. That method hands it to `editAdvertComment` on the API service. It is called from two places: the branch that waits until `files.size()` equals `sentCount` once the photo attachments are prepared, and the `else` branch that sends right away. The type is correct everywhere. Only the name is wrong, probably copied from `addComment`, where `AddCommentData addCommentData` is accurate. Someone skimming the code could think the edit goes through the add endpoint. It does not.

I rename the parameter to `editCommentData` in `editComment`, at both `updateComment` call sites, and in `updateComment`'s own signature and its call to `editAdvertComment`. I also rename it in the declaration in `AdvertModelOperations`. Java ignores parameter names when matching an override, so that edit is for consistency only, but the interface and the implementation should read the same. `addCommentListener` keeps its name. The edited comment really is delivered through `onAdvertCommentAdded`, as the doc comment says, so renaming the listener would change its meaning and belongs in a separate task.

The neighbouring renames are of the same kind. In the personal-account controller, `emn` becomes `errorModel`. In `getToggleItemEnabled`, `toggleItemName` becomes `toggleSubType`, and the switch keeps defaulting AMPLITUDE and BIOMETRY to true. No signatures change type, so no callers need to change. I still want to build the project to catch any missed reference. No new test is needed beyond the existing ones. If edit-comment is covered, that test should still confirm that both the with-photos and no-photos paths reach `editAdvertComment` with the given data.